The audio receive thread drops every error from avRecvAudioData while the channel is stopped or not receiving. A remote close or timeout then goes unnoticed and the thread keeps looping. Errors should end or skip the loop just as they do during active reception, and stopping the thread from another thread should take effect reliably.

Right now the loop calls avRecvAudioData and then continues at once whenever the channel is not started or not receiving, whatever the return value. The comment's intent is that audio arriving in that state gets read and thrown away. But the same check also swallows negative codes: remote close, remote timeout, -20010 and the skipped -20014 never reach the error handling below it. A paused channel whose peer disappears therefore spins forever. I'll apply the drop-and-continue only when ret is non-negative, so real data is still discarded and errors flow on to the existing handling. I'll leave the error branches themselves unchanged.

Separately, `running` is written from outside the thread and read in the loop. Without volatile, the loop might never observe the stop, so I'm marking it volatile. A test should stop or pause the channel, have avRecvAudioData return a remote-close code, and check that the thread ends. It should also check that positive returns while paused never reach the callback.